Category tab selection in the live TV screen goes through a generically named helper, Q2.a_2.o, so it is unclear what focusing or pressing a tab actually does. The tab's focus handler and its key handler should call a clearly named live-TV routine for selecting a category, matching the click path. Focusing and key-press behaviour must stay exactly as it is now.

In ScreenCallbackLambda, case 0 runs when the tab's focus state reports focus. Case 1 runs on a key event that passes both the type check and the key-code check. Both paths pass the category map, search query, three states, a scope, the tab id and a flag to Q2.a_2.o. The only difference is the flag: false on focus, true on the key press, and in that case the handler returns true. CatalogLoaderLambda's click path makes the same call with true. I plan to send all three through livetv.LiveTvScreens.selectCategory with the same arguments in the same order. That gives one named entry point that sets the selected tab id and, when moveFocus is set, restores the last focused key for that tab and bumps the focus request counter.

I am keeping the flag values and the handled result unchanged. This is meant to be a rename, not a change in behaviour. The casts to X_2 and c0_2 have to line up with selectCategory's parameter types, so I still need to check that the field types in ChannelTabItem and CatalogLoaderLambda agree with them. A test should confirm two things: focusing a tab only updates the selected id, and pressing the qualifying key moves focus to the tab's remembered channel, or its first channel if none is remembered, and reports the event as handled.